HitBarSprite still uses the old actor and sound vocabulary. It plays sounds through a static SoundManager call, stores its position in anchorX/anchorY and checks showIcon. Those no longer match the shared Actor and SoundManager that the other actors now use. Bring it in line so the game builds and behaves as before.

The other actors, TowerSprite and AttackerSprite, now keep their position in centerX/centerY instead of anchorX/anchorY. They also play sounds through SoundManager.instance rather than a static SoundManager.playSound. HitBarSprite still uses the old forms in three places. It calls the static playSound(SoundIds.HIT_OBJ) when remainingTime drops below zero. It sets anchorX/anchorY during initialization, and it tests showIcon before drawing LevelData's iconBitmap with the GameConfig.weights bob. The fix is to rename these to match, so I am not adding forwarding fields or a static wrapper to Actor.

Position logic stays as it is: centerX is still x plus half of bounds.width(), and centerY is still y. showIcon becomes selected, and I assume that flag has the same meaning on the shared Actor. That needs checking against whatever sets it, probably MapScene. A smoke test should confirm three things: the hit sound fires once when the timer expires, the bar is centered correctly, and the icon draws only when the sprite is selected.